On the team page, the schedule/matches tab and the roster/squad tab are created without being told which team or league they belong to. The pager builds the team's tabs for each sport, but these two fragments are constructed bare, so they have no team or league of their own to load data for, and they would lose that context when the system recreates them. Each of these tabs should open already bound to the team and league being viewed, for every sport's layout, so that the correct schedule and roster appear reliably.

The pager adapter receives `leagueId` and `teamId` in its constructor and builds lists of titles and fragments per sport. For sport 5 it adds matches, squad and news. The other sport branches add info, schedule, roster and, for some, stats. `NewsFragment` is already created via `NewsFragment.newInstance(leagueId, teamId)`, but `TeamScheduleFragment()` and `TeamRosterFragment()` are built with no arguments. That means they carry no team or league in their arguments. They would have to get that context from somewhere else, probably a shared activity view model, and that path has to be right in every case.

I'll use the factory-method pattern that `NewsFragment` already follows. I'll call `TeamScheduleFragment.newInstance(teamId, leagueId)` and `TeamRosterFragment.newInstance(teamId, null, leagueId)`. The middle argument of the roster factory is nullable. Here I pass `null` because the team page has nothing to put there. What that parameter means needs checking in the roster fragment itself. Putting the ids into the fragment's arguments bundle keeps them across process death and configuration changes. A constructor parameter would not survive recreation, because the framework re-instantiates fragments with the no-arg constructor. I'm leaving `TeamInfoFragment()` and `TeamStatsContainerFragment()` as they are, since those probably still read from the team page's view model.

The same two substitutions have to go into every sport branch. That covers the sport-5 branch, the three branches that also add stats (one of them only when `leagueId == 4`), and the last branch, which has just info, schedule and roster. Missing one branch would leave that sport's tabs without their ids. The parameter order matters too: the schedule factory takes the team id first and then the league. The roster factory takes the team, then the nullable value, then the league. Passing `teamId` and `leagueId` the wrong way round would compile without complaint, since both are `Int`.

The two fragments need `newInstance` factories with these signatures, and they must read their arguments in `onCreate` or `onViewCreated`. Tests should check that each fragment the adapter produces carries the expected team and league ids in its arguments, for sport 5 and for the other branches. Another test should recreate a fragment from its saved state and confirm it still shows the same team's schedule and roster.